The generic observable-state holder is named BitmapState, even though it holds strings, booleans, model lists, flags and much else besides bitmaps. The name misleads readers of the view model, UI code and tests. It should carry a name that says what it is: a snapshot mutable state. Its sibling list type, MessageList, needs the same treatment.

Today every observable field except the lists goes through the BitmapState class, and StateFactory.mutableStateOf hands one back. That covers the view model's theme, selectedModelId and building flags, AnimationState's isPaused and isPlaying, PinnableItem's currentItem, and PreviewRenderer's actual screenshot. ParcelCreator's kind-0 path also restores BitmapState from a parcel. The name only fits the preview case, so anyone reading the code is misled about what these fields hold. The list counterpart, MessageList, has the same problem: backStack and consoleLog aren't only message lists. I'm renaming both to SnapshotMutableState and SnapshotStateList. I'm not keeping an alias, because a leftover old name would go on misleading readers.

The rename is purely mechanical and behavior doesn't change. The risk is in reach. Every import, field type, local, and parameter has to move together. That includes AppScreens.setFlag, ActionHandler, BuildCompletionTask, and the ParcelCreator Javadoc and newArray, and probably more files I should grep for. In this test, only the import and the two locals from mutableStateOf change. The test still checks typing into the key field, the eye toggle, and button clicks, so if it compiles and passes, the rename is verified.